The rest connection is out of step with the shared rest-client library and no longer builds against it. There is also a bug: connecting and then changing the language hands the language to the provider in the address slot, so the authenticated client is rebuilt against the wrong address. Language changes must keep the address the connection was made to.

Today `RestConnectionManager.connectWithStoredConfig` calls `updateAuthenticatedClient(language, address, securityConfig)` by position. The provider's parameters are `restAddress`, `restLanguage`, `authenticatedSecurityConfig`, in that order, so the address and language arrive swapped. The manager also uses `RestClient2`, `security.SecurityConfig` and getter/setter calls on the settings and provider. The library now exposes `RestClient`, `config.SecurityConfig`, settings properties and nullable `StateFlow`s. I'll switch to the properties, apply `filterNotNull()` on the client flows, and pass every argument to `updateAuthenticatedClient` by name so the order cannot drift again.

In `RestClientProviderImpl`, the `createAuthenticatedRestClient` extension on `SecurityConfig` is replaced by the library's `authenticatedRestClientImpl`. That function takes `securityConfig` explicitly and uses the names `restAddress`, `getBearerTokensUC` and `refreshBearerTokensUC`. Named arguments keep that call readable too. Language may still be null on the first connect, but this function only takes it as a non-null `String`.

A test should pin down the sequence of a connect followed by `setLanguage`. It should record two updates: the same address each time, language first null and then the new value, and the stored TLS config. It should also check that `setSecurityConfig` stores the authenticated config and forwards it to the provider.